The configurators hand back their element only as a general type, so every refactorer and validator has to cast it, for example to DialogCaller in the call refactorer. A wrong cast fails only at runtime with a ClassCastException. Each configurator's element should have its specific type at compile time.

Today CallRefactorer casts configurator.getElement() to DialogCaller twice. The first cast feeds DialogCaller::getTargetDialog and setTargetDialog. The second feeds ProcessCaller::getParameters and setParameters. The same pattern repeats in the process call, case, cache, script output and condition refactorers and validators. The cause is that getElement returns a base element type, not the one the configurator is built for. One fix is typed accessors on each configurator. Another is to keep the casts and add guards. I would rather make the configurator base generic over its element type, so getElement() returns DialogCaller for CallConfigurator and the casts simply disappear. Then a mismatch is a compile error, not a ClassCastException.

The configurator classes and their base need the type parameter, and the places that construct them need a look. The parameter mapping passes ProcessCaller method references to a DialogCaller element. That only compiles if DialogCaller is a ProcessCaller, which is probably true but needs a check. Comments that warn the cast throws become stale. Tests should confirm that the target dialog and the parameter mapping against callModel still refactor as before.